When the checkout screen is recreated, for example on rotation, it handles the last placed order again. That can repeat the 3-D Secure redirect or card charge, or show the order result twice. Each placed order should be handled exactly once, even across recreation.

Today CheckoutActivity observes viewModel.order with PlaceOrderResultDispatcher, a plain Observer<OrderModel>. LiveData redelivers its latest value to each new observer, so a recreated activity runs DispatchingObserver case 10 again for an order it already handled. The view model already has placeOrderEvent, but it is backed by _placeOrderEvent and typed Event<Unit>. It carries no order, and the dispatcher needs the OrderModel. So I will define placeOrderEvent as orderPlaced.map { Event(it) }, typed Event<OrderModel>. The mapped LiveData keeps the Event it built for each emission. A recreated observer then receives that same Event, which is already consumed, while every new emission gets a fresh Event.

The activity wraps the dispatcher in EventObserver. To fit that, PlaceOrderResultDispatcher becomes an (OrderModel) -> Unit. _placeOrderEvent may now have no reader, and any code that relied on the old Unit type needs a look. A test should pin down three things: handling happens once, a re-subscribed observer does not dispatch the same order again, and a second order is dispatched.